The simple-refresh list screens, ChooseGoodsActivity among them, declare their `RefreshActivity` parents with cryptic type names like `f21` and `zw6`. Nobody can tell from the class header which view model or binding a screen uses. We want meaningful names for the view model and for the shared binding of the `simple_refresh_act` layout, applied the same way on every screen.

ChooseGoodsActivity extends `RefreshActivity<f21, zw6>` and inflates `R.layout.simple_refresh_act`. Neither type name says what it is. The first argument is probably this screen's view model for choosing goods, given the `BookInfo` import and the activity name. The second is the binding for the shared refresh layout. The same `zw6` binding appears in many activities: HotMeetingActivity, FxIncomeOrderListAct, RepaymentRecordAct, AllCommentActivity, BookHomeActivity and others. So renaming it has to happen in all of them together, or the build breaks.

I'll rename `zw6` to `SimpleRefreshActBindingBase`, which ties it to `simple_refresh_act`, and rename `f21` to `ChooseGoodsViewModel` to match the activity. That changes names only, not behavior. I'm keeping this sweep to `zw6` everywhere plus `f21` in this file. Other opaque names such as `sj0` in BusinessCollegeActivity and `jg7` in some imports stay as they are for now. Any other users of `f21` still need checking before the declaration is renamed. A successful compile of all the affected activities is the real check here.